Several shared classes sit in packages whose names say nothing about them: PersonalizationApi lives under app.insets, AppUtils under app.snackbar2, and PoiRepository under app.poi.list. This file and its callers should import them from their new homes so the build compiles after the relocation and the code is easier to navigate.

This sync task in app.sync pulls in PersonalizationApi from app.insets, AppUtils from app.snackbar2 and PoiRepository from app.poi.list. Those classes are being moved to app.personalization2, app.util and app.misc, so the old imports will stop resolving. Nothing in the task's logic needs to change. I only repoint the import statements, and I leave the other imports alone (TimeSignatureDao, PoiUpdate, the twentyfour3 classes, ServerOperationTask).

I won't add re-exports or keep the classes duplicated at the old paths. A clean move is easier to live with, though it means every referencing file has to be updated at the same time. That covers the sibling sync tasks, the segments and sync3 code, the main activity (which also imported a separate events.PersonalizationApi), and the many users of AppUtils. Whether any other code, such as reflection or manifest entries, refers to the old package names still needs a check. The only real test here is that the whole project compiles and the existing sync tests still pass.